The exception that signals network or HTTP status failures is called HttpStatusException2. The name is unclear and carries an odd numeric suffix. It should have a clear name that says it reports a network error, used the same way across extractors, uploaders, the GUI and tests. That makes the catch sites easier to read and maintain.

In WeblogSender, a failure while sending is caught as HttpStatusException2, logged as "Exception in sending to blog.ir", and reported to the listener as UploadMessage.NETWORK_ERROR. Elsewhere the same type is thrown for non-200 responses, declared on MigrationJob.start and setStatus, and caught in the GUI worker to show CommonMessage.NETWORK_ERROR. So it already means "network failure", and the "2" suffix tells a reader nothing. Adding a new type beside the old one would only add another confusingly similar name, so I prefer to rename the class itself to NetworkException.

This is a pure rename. The message constructor and serialVersionUID stay as they are, and so does every catch order. In WeblogSender the clause still sits between InterruptedException and the generic Exception. Every import, throws clause and catch in the extractors, the GUI worker and the uploader has to move together, or the project will not compile. The persianblog test that asserts the type thrown by start for an unknown blog should now expect NetworkException.